The advanced-kanji test for the combine screen only proves that picking advanced lesson 2 opens an empty writing deck without crashing. That lesson has no kanji in the test content, so the test never checks that a real advanced lesson hands its kanji on to be written. Now that lesson 2 has kanji, the test should confirm the writing screen receives them.

Right now the test builds the 26 advanced CombineItems and starts CombineActivity with CombinationData(advanced, 2, -1), as the advanced-kanji screen does. It swaps the main thread's uncaught-exception handler for one that collects errors, taps "Lesson 2" and "Learn", then asserts that nothing was collected and that the WritingActivity pager has 0 pages. That guard existed only because lesson 2 had no rows. With the test content filled in, the repository's set for lessons 1 and 2 grows from 12 to 16 entries, which probably means lesson 2 now contributes 4 kanji.

So I'll rename the test to say what it checks: an advanced lesson gives the kanji of its block to write. I'll drop the handler juggling and assert that the pager has 4 pages. A non-zero count is stronger evidence than "no crash", because a crash or an empty load would fail it. The tap labels stay "Lesson 2", since the combine screen still seems to label advanced lessons by number. The empty-deck case loses its coverage here, and only a fixture with an empty lesson could test it again.